On the qualification-certification screen, tapping submit a second time, for example after a failed attempt, sends images from the earlier attempt again alongside the current ones. When fetching upload credentials fails or errors, the loading indicator also stays on screen. Each submission should upload only the current images, and the progress indicator should always clear when credentials cannot be obtained.

When the user submits, the click handler walks list_nine, skips the plus placeholder, and appends the remaining paths to list_nine_final. It then requests OSS credentials, and on a "200" status passes list_nine_final to upLoadImages. That method collects results into worksList through a per-file callback. Neither list is emptied before it is refilled, and both are probably fields. So a second submission carries the previous attempt's paths and uploaded works along with the new ones, and the final step would probably send duplicates. I'll clear list_nine_final before the loop and clear worksList at the start of upLoadImages. I'm choosing this over building fresh lists because other code probably holds references to these fields.

The credential callback only shows a snackbar when the status is not "200", and onError only calls super. Because the progress dialog was presumably shown before the request, it never goes away in either case. I'll call progressCancel() on both paths. A test should submit twice and check that the upload list and worksList hold only the current images, and check that the dialog closes on a non-200 status and on an error.